When a grouping query inherits filter conditions that are not passed down to its child query, those conditions are silently lost. The grouped results then include rows that should have been filtered out. The kept conditions should restrict the child's rows before grouping, and the child must supply every field those conditions read.

Today GroupingQuery holds a set of inherited conditions, `conditionsToUse`, that are not pushed down to the child. Nothing consumes them. No `where()` override exists, so no WHERE clause is emitted at the grouping level. `calculationQueryMinimalFields` also asks the child only for the grouping fields, the required fields, the object id (or the fields a calculated id uses) and the fields the having filter reads. The conditions are kept here on purpose, so they should filter rows before aggregation. Folding them into the having filter would be wrong, because HAVING runs on grouped output and would change the semantics.

I plan to override `where()`. When `conditionsToUse` is non-empty, it renders `Condition.conjunction(conditionsToUse)` through `Expressions.toSQLPart` with the dialect, qualifier, geometry field and `allGeomVars`, the same inputs used elsewhere. When the set is empty it returns null. I also add each condition's used fields to the minimal field set, so the child projects the columns the WHERE references; without them the SQL would reference missing columns. A test should cover a kept condition on a field that is neither grouped nor required. It should check that the field appears in the child's select and that the grouped output excludes the rows the condition rejects.